Billing request timeout tasks still use untyped models. The get-profile-plan timeout resumes with ResponseModel<Any> and takes a raw EndpointRequestType. EndpointRequestType is now generic, so the timeout should resume with the typed profile-plan response. That keeps callers from casting and matches the other billing handlers.

Today GetProfilePlanTimeoutTask holds a CancellableContinuation<ResponseModel<Any>>. When it fires, it builds a ResponseModel<Any> carrying requestTimeOutError and resumes with it. It then cancels the whole timer, which drops every task on it. EndpointRequestType now takes two type parameters, so the bare form in the constructor no longer fits. The caller awaiting the profile plan wants a ResponseModel of GetProfilePlan.Response, not Any. I'll type the continuation and the error model with GetProfilePlan.Response and use EndpointRequestType<*, *>, the same as the sibling timeout and decode handler classes. I'll also mark the class internal, since only this module should schedule it.

The timer.cancel() behaviour stays as it is. The code that creates this task and its continuation probably needs a look to make sure it passes the typed continuation. A test should check that a fired timeout resumes with a model whose error is requestTimeOutError and whose method, id and version match the request.